The EPG grid has several related glitches. A programme that runs past midnight, say 23:30 to 00:30, gets a wrong or negative width, because only the hour and minute of its start and end are compared. Asking to focus a channel row that is scrolled off screen crashes instead of quietly doing nothing. After the channel list is refreshed, the view can keep a selected channel that is no longer in the list. And once the grid is scrolled, the current-time label is drawn in the wrong place. All four should just behave correctly.

The programme width is worked out from its start and end calendars. Right now the code takes the difference in HOUR_OF_DAY times 60 and adds the difference in MINUTE. The day part is thrown away, so 23:30 to 00:30 gives -1380 minutes instead of 60, and the cell comes out with a negative width. The fix is to subtract getTimeInMillis values and divide by 60000. That counts across midnight and across dates, and still gives 90 for 10:00 to 11:30, so the existing 1002 example at width 334 still holds. I'll cast the result to int. The minute counts here are small enough that this can't overflow.

focusChannelRow calls Objects.requireNonNull on the row returned by findViewByPosition. That throws whenever the row isn't attached, which is normal for a RecyclerView once the row scrolls out. I'd rather just return in that case. The fallback for when the row's first programme isn't attached stays as it is, focusing the channel cell. The comment needs to say "does nothing" instead of "throws".

In applyChannelSelection, if no id matches, the earlier selectedChannel is kept even when the channels list was replaced and no longer holds it. I'll also reset to the first channel, or to null if the list is empty, when channels does not contain selectedChannel. contains relies on LiveChannelBean equality, probably identity, which is enough to tell whether the stale object is still in the current list. The "last matching id wins" behaviour stays as it is.

For the time-line label, pos is shifted left by 10, converted with dpToPx, and used as the margin start. It ignores how far the grid has scrolled. I'll subtract scrollOffset after the dp conversion, because it's already in pixels. I still need to confirm that scrollOffset is kept up to date wherever scrolling happens, and that it is measured in pixels.

Tests should pin down four things. A midnight-spanning programme gets a positive width, 60 minutes' worth. focusChannelRow on a detached position doesn't throw. Selection falls back to the first channel after the list is swapped. The label margin shrinks by the scroll offset.